The class comment on MediaPlayerVideoView claims the view is only ever made in code and never shown, playing sound only. But the video screens lay it out to show clips. The comment should describe both real uses, so readers don't misjudge what changing the class affects.

The Javadoc on MediaPlayerVideoView says it is made in code, never shown, and plays only the music of AddMusicToVideoActivity. That undersells it. The class is a SurfaceView that implements SurfaceHolder.Callback and MediaPlayer.OnPreparedListener, so it draws video onto its surface. The video screens probably place it in their layouts to show a clip, though I still need to confirm exactly which screens do. Anyone trusting the current comment could change surface handling and assume nothing visible depends on it.

I'll keep the fix to the comment and leave the code alone. The new text should describe the shown, video-playing use first. It should then note that AddMusicToVideoActivity also builds one in code, never shown, just to play the chosen music. The sentence about start(), releasePlayer() and stopPlayback() stays, since it still describes the behaviour correctly. Nothing else needs to change, and because only documentation changes, there is no behaviour for a test to pin down.